Rules fetched for one account stop working for it once rules are fetched for another account. The last account requested replaces the earlier one for every caller. Each caller's rules should keep the account they were requested for. Mailing-list lookups through those rules should then still find that account's lists.

Today `MailNetRules.getInstance` stores the account in a static `accountCache`. It replaces that field only when it is empty or the new account's id differs from the cached one. So when C's rules are fetched and then D's, C's rules look up against D. A C-owned list like the one the test inserts then probably isn't found through C's rules. A null account also throws on `getId` once an account is already cached. The plain fix is to make `accountCache` an instance field and set it on the object that `ruleManager.getRuleGroupInstance` returns. Tuning the id comparison would not help, because the state would still be shared.

This only works if `getRuleGroupInstance` hands back a separate object per call rather than one shared instance. I still need to check that. A null account no longer throws; the existing `accountCache != null` guard then decides what lookups do. The static javadoc and the stale cache comments go. The test should get C's rules, then D's, and confirm C's rules still return C's mailing list by id.